The unit-test grading in PassActivity counts mastered answers by comparing against a hard-coded "MASTERED" string. That literal can drift from how mastery degrees are defined elsewhere. Grading should rely on the project's single shared definition of the mastered state, so scores stay consistent.

When isUnitTest is true, PassActivity computes the level with ScoreUtils.getLevel. It passes the count of results whose masteredDegree equals the literal "MASTERED", along with resultList.size. The comparison is a plain string match. If the value that produces masteredDegree ever spells or renames that state differently, no mastered answers are counted and the level silently drops. The utils package has a MasteryCalculator that probably owns the mastery degree values. Comparing against its MASTERED constant keeps this screen in step with wherever the degree is assigned.

I am not changing the filter into a call to some computation in MasteryCalculator. That would alter the grading logic, and I only want to remove the duplicated literal. The counting, the total and the getLevel call stay as they are. It still needs a look whether other places compare masteredDegree against raw strings. A test should pin down that a list with, say, 7 of 10 results marked with the constant yields the same level as before.